The notes screen keeps its list observers alive for as long as the hosting activity lives, not just while the fragment's view exists. Leaving the screen and returning can pile up stale observers, which then update a view that is gone. Updates should stop when the screen's view is torn down.

Right now both the notes type list and the notes data list are observed with requireActivity() as the owner. When the fragment's view is destroyed but the activity stays alive, for example when the fragment is replaced or sits on the back stack, those observers keep running. They then rebuild adapters against the old binding and call setAdapter on a dead view. Each time the view is recreated, this setup code probably runs again and registers another pair of activity-scoped observers. I want both observe calls to use viewLifecycleOwner so LiveData removes them when the view goes away. I am not using the fragment itself as the owner, because the fragment outlives its view in the same way.

The data-list observer is still registered inside the type-list callback, so repeated type emissions within one view lifetime still add observers. The existing comment notes this, and it still needs a look separately. A test should leave the screen and return, then check that setAdapter runs once per emission and that nothing touches the old binding.